The custom widgets in the widget package read a set of styleable XML attributes (tab strip colours, heights, padding, tab background, all-caps; circle avatar border and fill; pull-to-refresh mode and backgrounds; image ratio) that our layouts probably never set. Carrying them means extra resource declarations, unused constructors and code paths nobody exercises. Strip the tab strip down to what the app actually uses: it should be configured only through its built-in defaults and should look and behave the same in our existing screens, with no dependency on those attribute declarations.

Right now the `PagerSlidingTabStrip` constructor first converts its pixel defaults with `TypedValue.applyDimension` (tab padding, divider width and text size among them). It then opens `R.styleable.PagerSlidingTabStrip` and lets the XML override the indicator, underline and divider colours, the indicator, underline and divider-padding sizes, tab padding, tab background resource, `shouldExpand`, `scrollOffset` and `textAllCaps`. The values it pulls out end up in `updateTabStyles`. There, every tab gets `setBackgroundResource(tabBackgroundResId)` when that id is non-zero, and every `TextView` tab gets `setAllCaps(textAllCaps)`. There is also a one-argument constructor that just chains to the two-argument one with a null attribute set.

This is the same cleanup I'm doing in `CircleImageView`, `PullToRefreshBase`, `SmartImageView` and `PullToRefreshLayout`. Each of them except `PullToRefreshLayout` reads its own styleable, and each has features nobody configures. My plan is to drop the `TypedArray` block, the `R` import and the two fields that exist only to carry attribute values (`tabBackgroundResId` and `textAllCaps`). I also drop the unused one-argument constructor. The remaining fields keep their hard-coded initial values and the existing `applyDimension` conversions. When no attribute is set, the old code passed those same converted values as the defaults to `getColor` and `getDimensionPixelSize`, so an unconfigured strip should measure and draw the same as before. I could keep the styleable and simply ignore it, but that leaves dead declarations behind. The point is to be able to delete them, so the reading code has to go.

One behaviour really does change. `textAllCaps` defaulted to true, so every tab used to be upper-cased even without XML. With the `setAllCaps` call gone, tab titles render as the adapter's `getPageTitle` returns them. For Chinese titles this makes no difference. If any adapter returns Latin text, it will stop being capitalised, so I need to check the adapters that feed this strip. The tab background is different: it was only applied when the id was non-zero, and it defaults to 0, so dropping it changes nothing unless a layout set `pstsTabBackground`.

Before deleting anything I need to grep the layouts for every `psts*` attribute, and for the `civ_*`, `ptr*` and `img_ratio` attributes the sibling widgets read. Any layout that sets one would silently lose the styling, or fail to build once the declarations are removed from the attrs resource. I also need to confirm that nothing creates `PagerSlidingTabStrip` in code with only a `Context`, because that call would no longer compile. The matching attribute declarations in resources should go away at the same time so nothing stale is left.

For the tab strip I won't touch the rest of the logic. `shouldExpand` still picks between `expandedTabLayoutParams` and `defaultTabLayoutParams`, and text size and colour are still applied per tab. The selected tab still uses `checkedTextColor` and the others `tabTextColor`. The `rectPaint` setup and the scrolling driven by `scrollOffset` and `lastScrollX` also stay as they are.

As for verification, a test or manual check should inflate a screen that uses the strip and confirm several things. The indicator height, divider width, padding and text size should match the converted defaults, and the selected tab's text colour should follow the page. Tab titles should keep the case the adapter supplies. A build with the styleable declarations removed should pass, which shows no layout still references them.